The dispatching lambda casts its owner and captured values to types with opaque names such as p1_2, c2_2, a0_2, x0_2, w0_2, a_2 and b_2. Nobody reading a branch can tell what it operates on: scroll logic, draggable state, measured items, saveable state, or bring-into-view requests. I want these types referred to by meaningful names everywhere they are used, here and in the other files that cast to them. Behaviour must not change. The goal is that the dispatch code can be read and maintained without guessing.

DispatchingLambda switches on kind, and each branch casts owner, captured or value to a specific type before doing its work. Kind 2 treats owner as the scroll parameters and captured as a ScrollScope. Kind 3 reads the accumulated delta d from a drag state and resets it before running the callback. Kind 4 walks a list of measured containers and lays out the captured source last. Kind 5 removes the captured key from state.c and builds a dispose handle. In invoke(Throwable?), kind 1 passes a request to the queue held in owner.a via m. The logic in these branches is clear, but the type names say nothing about what each branch handles.

My plan is a pure rename. p1_2 becomes ScrollingLogic, c2_2 becomes DraggableState, x.a0_2 becomes x.MeasuredItem, y.x0_2 becomes y.SaveableStateHolderImpl, y.w0_2 becomes y.SaveableStateDisposeHandle, and u.a_2 and u.b_2 become u.BringIntoViewRequestPriorityQueue and u.BringIntoViewRequest. I will fix the kind 5 comment so it describes the dispose handle rather than naming a type. I'm not touching member names such as d, c, a or m. Renaming those too would widen the change and raise the risk of breaking behaviour, so they can wait.

The renamed classes are used in other places as well. ValueDelayContinuation and ScrollStateLambda cast state.value to p1_2 and have to switch to ScrollingLogic. ScrollStateLambda also uses x.i_2 and x.o_2, which become LazyListIntervalContent and PagerItemProvider. I still need to search the whole project for any remaining references, including imports, so the build compiles. Nothing should change at runtime. The existing behaviour tests should pin down that kind 3 delivers each delta once, that kind 4 lays out the source container last, and that kind 5 removes the key before the handle is built.